The microphone helper class in the sound meter's util package is misspelled as "Recoder", and its methods are too: startRecoding and deleteRecoding. The activity's startRecode and the fields named recoder carry the same misspelling. It makes the code harder to search and read, and it looks like a typo to anyone new to the project. The class, its methods, and every use in the camera sensor activity and the sound meter fragment should use the correct spelling "record". Nothing about how the meter records or measures should change.

Right now CameraSensorActivity holds a field recoder of type Recoder. It is created in the setup path next to initDuration and initCamera. The handler polls recoder.getMax every 100 ms and turns readings strictly between 0 and 10000 into decibels through 20·log10 and World.setDbCount. onPause and onDestroy call recoder.deleteRecoding inside try blocks that swallow exceptions. The resume path creates a fresh "sound_meter.amr" file and passes it to startRecode, which calls setmFile and startRecoding and starts listening only if recording actually began.

The problem is only the spelling. The class, two of its methods, the activity's startRecode method and the fields all say "recode" or "recoding" where they mean "record". "Recode" is a real word with a different meaning, so the names actively mislead.

I'll rename the class to Recorder and its methods to startRecording and deleteRecording. The fields in the activity and in SoundMeterFragment become recorder, and each class's startRecode becomes startRecording. One alternative is to keep the old names as deprecated aliases, but the class lives inside the app and no external code uses it, so a clean rename is simpler. Leaving the class alone and fixing only the call sites would keep the misleading names in the one place everyone reads. The rename also moves the source file, because Java requires the public class name to match its file name.

Several things must not change. The 0 to 10000 window, the 100 ms message id, the "sound_meter.amr" file name and the order of the onPause and onDestroy calls all stay as they are. The comments and the Vietnamese notes around startRecording stay too, apart from references to the old names. setmFile keeps its odd name; it is not part of this spelling fix, and renaming it would widen the change.

Other places still have to be updated. SoundMeterFragment needs its import, its field, its getMax and deleteRecording calls, and its own startRecode → startRecording rename, including the comment that mentions it. I also need to search the whole project for any remaining "Recoder", "recoder" or "Recoding" text. That includes other activities, XML layouts, ProGuard rules or reflection that might name the class by string, and these still need a look. The onDestroy call to mHandler.hasMessages is a query, not a removal. I'll leave it as it is, since this is a pure rename.

There is no new behaviour to test. The build compiling is the main check. After that, a short manual pass through both screens should confirm that the meter still starts on resume, updates about ten times a second, and stops and deletes its file on pause. If the project has any test touching the recorder, it should reference startRecording and deleteRecording, and its expectations should stay the same: false when no file is set, and cleanup that tolerates a recorder that never started.